On the column details screen, the interaction, video and info lists all share one paging state. Switching tabs starts paging over at page 1, so scrolling a list that was already paged further fetches pages it already holds and shows duplicate rows. A response for one list can also clear or keep rows based on another list's paging. A total that arrives after its tab is already showing is ignored, and a page that fails to load is skipped for good. Each list should page on its own and keep its rows consistent across tab switches and failures.

Right now the activity has a single `page` field that serves all three lists. `onTabChanged` sets `page = 1` and copies the shown list's total into `size`: `size3` for info, `size2` for video, `size1` for interaction. Each response handler (`getColumnListVideo`, the interaction parser, the info parser) decides whether to clear its adapter by testing `page == 1`. `listrefresh` puts the current `page` into the request for whichever tab is asked for. `initDataOnFailure` is empty.

The duplicate rows come from the reset in `onTabChanged`. Say I page the video list to page 3, look at info, then come back. `page` is now 1, so the next scroll asks for page 2. Since `page != 1`, the handler appends it, and rows the adapter already holds show up twice. The shared `page` also breaks the clear test. A response for a list that is not shown is judged against the shown list's page, so it may clear rows it should keep or keep rows it should replace. Totals have a related gap. `size` is only filled from `sizeN` on a tab change, or for video only while `size` is still -1. If the info or interaction count arrives after the user has already switched to that tab, `size` keeps a stale value, and the end-of-list check probably works from it.

I want each list to keep its own page, and `listrefresh` is the one place that builds each list's request. So I add `page1`, `page2`, `page3`, matching the `size1..size3` naming, all starting at 1. `listrefresh` records `page` into the matching field just before the request goes out. `onTabChanged` stops resetting and restores `page` from the newly shown list's field. Each handler then tests its own field instead of the shared `page`, so its clear-or-append choice matches the page it actually asked for.

The other activity suggests a different approach: work out the page from the adapter's count and the page size. Here, recording the page that was asked for is simpler. The handlers need to know what that request was, not what the adapter currently holds, and one assignment per branch in `listrefresh` covers it. I keep the comment at initialisation in step, since `page1..page3` must also be 1 before the first responses arrive.

For totals, each handler sets `size` from its count when its own list is the one shown, checked by comparing `listView` with `listView1`, `listView2` or `listView3`. The video handler's `-1 == size` test becomes `listView == listView2`, so that branch covers both the default tab and a later return to video. For failures, `page` is probably moved forward and `isRefresh` set before a load-more request goes out. So `initDataOnFailure` steps `page` back and clears `isRefresh` when `isRefresh` is set, and the next scroll asks for the missing page again instead of skipping it. I still need to check where `isRefresh` is set and whether a pull refresh touches it in a way that makes this decrement wrong.

A test should cover four things. First, page one list past page 1, switch tabs and back, scroll, and check that the next request carries the following page number and that no row appears twice. Second, let a first-page response arrive for a list that is not shown and check that it clears only its own adapter. Third, switch to info or interaction before its count arrives and check that `size` takes that count once it lands. Fourth, fail a load-more request and check that the next scroll asks for the same page again.